On the missing-items screen, one saved string state, held as `reportButtonEnabled`, is created at the top of the screen and handed to every row of the menu, third-party and combo lists. Inside the row classes the same state is called `commentState`. The name suggests a flag but the value is a string, and one value is shared by every row. Nobody can tell what it is meant to control. The screen's state should be easy to reason about, with no such shared value passed through every row, and reporting should keep working as it does now.

Right now `MissingItemsScreenContent` creates `reportButtonEnabled` with `rememberSaveable { mutableStateOf("") }`. It passes it through `populateMissingItemsList` into `MenuItemContent`, `ThirdPartyItemContent` and `ComboItemContent`. Those three hand it to `MissingItemsItemContentLambda21`, `MissingItemsItemContentLambda28` and `MissingItemsScreenItemsIndexedLambda` as the `commentState` constructor parameter. So every row in all three lists is handed one string, and it survives configuration changes. Whether the report button is shown depends on `isReported`, which is worked out from `orderDetail`, not from this string. I still need to check what, if anything, the row classes do with `commentState`.

I considered renaming it or giving each row its own state. But the report flow already runs on `model.reportState`, `showDialog` and `isReported`. If the rows do not depend on the shared string, there is nothing to keep, and renaming would only tidy a parameter that adds nothing. So I am removing it everywhere. That means dropping the `rememberSaveable` call and its import, the `reportButtonEnabled` parameter in the screen and in the three item wrappers, and the `commentState` constructor parameter and `MutableState` import in the three row classes. It also means fixing the positional argument lists in the wrappers so the remaining arguments still line up with each class's parameter order.

For a test, I would render each of the three list types on one screen with reported and unreported order details. It should check that the report button appears only while the order is unreported, that row content is unaffected, and that a configuration change leaves the rows consistent.